Tapping play on a local live item ("本机直播") in the choiceness list is supposed to wait about a second, so the flying icon can animate, before opening the play page. Today the play page opens immediately. The one-second pause should work as intended, and the tests that tap play and expect the player screen should keep passing.

In the local live branch, ChoicenessFragment posts message 103 with sendEmptyMessageAtTime(103, 1000). That is an absolute uptime of 1000 ms, which is almost always in the past, so the handler runs at once and the one-second delay never happens. I'll switch it to sendEmptyMessageDelayed(103, 1000) so it really fires a second after the tap. Once that is done, this test's current flow breaks: it performs the click on R.id.choiceness_item_play and then polls peekNextStartedActivity. Under Robolectric the main looper's clock probably doesn't move forward by itself, so the delayed message would never run and waitFor would likely time out.

The fix is to advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after the click. A plain idle() isn't enough, because it only runs tasks that are already due. Rows that don't take the delayed path should be unaffected by the extra second of idling, though that's worth checking. ChoicenessFragmentTest's awaitPlayPage needs the same one-second advance before it waits, and I'll make that change there too. With that in place, the tests check that the player activity starts once the delay has elapsed.